The nearby-address lookup for the place editor no longer lines up with the rest of the app: the shared callback host (ActionTarget) now lives in the billing package and exposes the activity rather than a place fragment. Found addresses should reliably reach the place-edit screen again.

Right now NearbyLookupTask imports ActionTarget from app.pedigree. It asks geoCoder for addresses through an instance lookupAddresses call. It then casts geoCoder.getListener() to ActionTarget and hands the result to PlaceEditFragment.refreshPlaces using target.placeFragment. ActionTarget now sits in app.billing, implements GeoCoderImpl.LookupListener and holds a public final activity. So the old import, the placeFragment route and probably the accessor calls no longer match. I will switch the import and read the listener field directly. The lookup will go through the static GeoCoderImpl.lookupAddresses(geoCoder, query, limit). The addresses will be delivered with PlaceEditFragment.onAddressesFound(target.activity, result). Passing the activity fits, because the new UiCallbacks interface has the activity implement PlaceEditFragment.PlaceEditHost.

The IOException path stays the same. It prints the trace and yields a null result, and onPostExecute skips the update, so the place list is left unchanged. The unchecked cast to ActionTarget still throws on the UI thread if the listener is something else. I still need to check that GeoCoderImpl offers that static method, that listener is reachable, and that onAddressesFound exists with this signature. A test should pin down two things: a successful lookup with an ActionTarget listener delivers exactly the returned addresses to the activity, and a failing lookup delivers nothing.